The recording listener for the timbre reproduction step starts its coroutines through helper calls with unclear names and a trailing numeric flag. This makes it hard to tell which scope, context and start mode are used. The wanted outcome is that both launches read as ordinary lifecycle-scoped coroutine launches, with the same behaviour. The other listeners in the app are being tidied the same way, so this one should match them.

Today the callback checks the recording state. A state of 0 launches the listener$1$1 block, and every other value, negatives included, launches listener$1$2. Each launch goes through j0_2.l with a scope from androidx.lifecycle.s_2.d(fragment), the context jh.o_2.a and a final mask of 2. Compared with the sibling call sites, which pass null and 3 and become EmptyCoroutineContext, this mask probably means only the start mode falls back to its default and the context is given explicitly. So I write each call as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I keep jh.o_2.a exactly as the context, because its meaning is unclear to me and I don't want to change where the block runs. I pass CoroutineStart.DEFAULT explicitly in place of the mask. I don't swap in EmptyCoroutineContext here the way the other files do, since that would drop the explicit context.

The imports move from j0_2 to BuildersKt and CoroutineStart. The branching on i, and the fragment and null arguments to each block, stay as they are. A test should check three things: state 0 launches listener$1$1, both a nonzero and a negative state launch listener$1$2, and each launch uses the fragment's lifecycle scope with the jh.o_2.a context.